The car status screen's background request to the server can hang almost indefinitely when the network stalls, because its connect and read timeouts are enormous. It should give up within a sensible time, and it should always release the connection and reader once the request ends.

Today doInBackground in Car_Status_Activity opens an HttpURLConnection, posts the vendore_id JSON, and reads the response line by line into result. Both setReadTimeout and setConnectTimeout get 1500000000 ms, which in practice means a dead network leaves the task waiting for days. The connection variable lives inside the try block, so nothing can disconnect it. The BufferedReader is never closed. On any exception the empty catch quietly returns whatever result holds.

I'm cutting both timeouts to 15000 ms. That is long enough for a slow mobile link, and a timeout then lands in the existing catch, so the caller still gets an empty or partial result instead of a hang. I'm moving the connection declaration above the try so a finally block can call disconnect() when it is non-null. That covers failures during openConnection or the write. I'm also closing the buffer after the read loop. The swallowed exception stays as it is. A test should check that an unresponsive server makes the task return within roughly the timeout, and that the connection is disconnected on both success and failure.